The SM8250 bokeh camera overrides of onEstimatePictureProcessingMemoryUsage and onSelectCaptureSessionType use nullable Ref parameter types. These no longer match the handler interfaces, whose Ref parameters are now non-nullable, so the overrides fail to compile. The signatures need to match again so the build succeeds.

SM8250BokehCamera overrides two handler callbacks. The estimatedBytesRef parameter is declared as Ref<Long?>, and sessionTypeRef is declared as Ref<Int?>. Other implementers have the same problem: OPWatermarkCameraImpl, OPBokehCamcorderImpl, QualcommInterpolationCamcorderImpl, OPWhiteBalanceControlCameraImpl and OPManualCameraImpl. All of them are moving to Ref<Long> and Ref<Int>, which suggests the base handler declarations now use non-null type arguments. Kotlin generics are invariant, so Ref<Int?> does not override a method that takes Ref<Int>. I need to change these two signatures to match.

I would rather fix the signatures than widen the interface back to nullable types. That keeps every implementer consistent. The method bodies probably assign non-null values already. I still need to check whether either body writes null into these refs or reads them as nullable; that would no longer compile. There is no behaviour to test here. The check is a clean compile, plus a quick look that the bokeh session type and memory estimate are still set the same way.